The ad-gating action that runs when a stage is finished stores its fields under names that say nothing true about them. An AdManager is called viewModel, the current GameScreen is called store, and the MutableState that holds the active screen is called stateHolder. The locals in invoke() are ss and am. Anyone reading how the counter, the HARD check and the interstitial hand-off fit together has to decode these names first. I want the fields, constructor parameters and locals named after what they hold, with behaviour left exactly as it is. The collaborating action classes should use the same vocabulary.

Right now AdRequestAction increments counter. It then builds a StateUpdateAction of kind 1, which advances to a ResultScreen one wave higher. When the counter is at least 3 and the difficulty is not HARD, it resets the counter to 0 and wraps the advance in a SimpleAction. It shows the AdManager's interstitialAd if one is loaded, nulling it first and attaching an AdLoadedListener. If no ad is loaded, it runs the advance directly. The logic is fine. The trouble is the naming: viewModel, store and stateHolder read like leftovers from some other architecture, and ss and am are opaque. A reader cannot tell that store is the screen being left and stateHolder is where the next screen gets written.

I'm keeping this to names. The fields become ads, current and screen, and the locals become screenState and manager. I'm not restructuring anything: the branch order, the >= 3 comparison, the reset to 0 and the null-then-show sequence on the interstitial all stay as they are. The constructor keeps its parameter order. Existing call sites only need updating if something reads the public fields by name, so I still need to check for direct accesses to viewModel, store or stateHolder on this class elsewhere and rename them.

For consistency, StateUpdateAction should take the same current and screen names, and its variant parameter should become kind to match its field. DialogDismissAction and RewardCallback should also call their AdManager ads. The MergeHandler fields and MultiAction locals get the same treatment in this pass.

Tests should pin down the existing behaviour so the rename is provably neutral. The stage advance fires immediately below the threshold and on HARD at any count. At the third call on a non-HARD difficulty the counter goes back to 0. With a null interstitialAd the advance runs synchronously. With a loaded ad, interstitialAd is cleared before show is called with the manager's activity.